Our chart renderer subclasses override base-class hooks with single-letter names such as d, e, f, g, h, i and j. Nobody can tell which hook draws labels, grid lines or limit lines without digging into the base class, and the same letter means different things in different renderers. The overrides should carry descriptive names so the chart code is readable and safe to maintain.

In the Y-axis renderer, the overrides named d and e only delegate to super with (min, max). f draws the Y labels and colours them by their position around the middle index, i.mEntryCount / 2. g, h and j forward the canvas to super. i draws the grid lines. The letters mean nothing, and they are not consistent across renderers: in the X-axis renderer, h renders axis labels and j renders grid lines, while here i renders grid lines. I plan to give the overrides the base class's meaningful names: computeAxis, computeAxisValues, drawYLabels, renderAxisLabels, renderAxisLine, renderGridLines and renderLimitLines. The bodies stay as they are. Only the names and the super calls change, so the label colouring and grid logic keep their current behaviour.

I'm renaming rather than adding descriptive wrappers that call the old letters. Wrappers would leave two names for each hook, and the @Override annotations would no longer check that we match the base class. This only works if the base renderer classes use the same new names, so the X-axis, vertical-grid and horizontal-grid renderers must change together. The internal calls need updating too, such as XAxisRenderer calling drawLabels where it called e. Any other callers of the old names probably need a search as well. The compiler will flag any mismatch through @Override. A test should confirm that the Y labels above the middle index still get the up colour and those below get the down colour, and that grid lines still draw.